The dialog window setup in BaseFragDialog and its subclasses sizes, positions and colours windows with bare numbers: -2 for width and height, 17 for gravity, and 0 for the background colour. Comments have to explain what each number means. I want these replaced with the named Android framework constants so the code reads on its own. Runtime behaviour must stay exactly the same.

Today the BaseFragDialog constructor builds a default WindowManager.LayoutParams with width and height set to -2. When the dialog starts, its window gets a new ColorDrawable(0) as background and gravity 17, and the stored width and height are copied in. The only thing telling a reader that -2 means WRAP_CONTENT, 0 means transparent and 17 means CENTER is the comments. Those comments can drift away from the code. Subclasses such as CommonTipDialog, ConfirmDialogFragment and CommonTextDialog repeat the same literals with no comment at all.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER, which have the same values. Behaviour is unchanged. I import Gravity and Color here. ViewGroup is probably already imported in this file, but that needs a check. I am keeping the existing comments, since they still hold. The same replacement applies in each subclass that repeats these literals, each with its own imports. Nothing needs a new test. A quick check that the dialogs still open centred, wrap-content sized and with a transparent background is enough.